TabClickListener's onClick starts by copying target and value into loose locals (obj, i2) and reuses one mainActivity variable across both switch branches. That makes a small handler hard to follow. It should read the fields directly, with behaviour unchanged, in line with the cleanup of the sibling callback classes.

Right now onClick declares mainActivity up front and copies this.target into obj and this.value into i2. Then, by kind, it either casts obj to MainActivity and calls switchTab(i2), or casts obj to SettingsBuilder, gets the activity through getAct(), calls setPerAppMode(i2) on the store's settings and then saveSettings(). The locals add nothing. One variable shared by two unrelated branches only hides which type each branch works with. I want each branch to use this.target and this.value directly. Case 0 becomes a single cast-and-call, and the default branch gets its own MainActivity local where it is needed.

This is a readability change, so the order must not move. The per-app mode is still set before saveSettings(), and the comment about the refresh seeing the stored value stays true. A test should click with kind 0 and check that switchTab gets value. It should also click with another kind and check that the store holds the new per-app mode once saved.